When a user enters a company ID on the corporate screen and taps Next with no connection or a timed-out request, nothing happens: the loading indicator closes and no message appears. The user should see the usual server-unavailable message and stay on the screen.

Today the failure handler in CorporateViewModel closes the loading indicator, then pushes a code to checkCompanyFailObservable only when the error is an HttpException. A failure with no HTTP status, such as a lost connection or a timeout, is dropped silently. CorporateFragment already treats 404 as "company not found" and every other code as server unavailable. So the simplest fix is to post 0 for non-HTTP failures and let the existing observer route it to the toast. I don't want a second observable or a separate error path for this. 0 can't collide with a real HTTP status, and it can't be confused with 404. I'll update the fragment's comment so 0 is documented.

The test opens the corporate screen from the profile menu and types a company ID. It then closes the mock server before tapping Next, so the request fails without a response. It should check that the error_server_unavailable string shows up among the toast texts. It should also assert that the activity is not finishing, so the user isn't sent anywhere on failure.